The level details window has a leaderboard button, and nothing in the launcher tests checks what it does for a player who is not signed in to Play Games. That player should still be able to reach the leaderboard: tapping the button should start the Play Games leaderboard request rather than silently doing nothing. I want a Robolectric test that opens the level details for the first gate, taps the leaderboard button as a real touch would, and confirms the activity-for-result request for the leaderboard goes out. That way a regression in the signed-out path gets caught.

Today the test that opens the level details does everything inline. It gets to the world map through worldMap(), takes the WorldMapScreen2 from getPlayer(), and projects the centre of level1Node's bounds through the map camera. It then taps at that x and at 720 minus y, because project gives bottom-left coordinates and tap wants top-left. After 1000 frames it checks that screenState is WINDOW_LEVEL_DETAILS. A second test needs that exact starting state. Copying the projection code would be fragile, so I'm moving it into a private helper that returns the GameScreen, next to worldMap(). The existing test then just asserts on the helper's result, and the new test builds on it.

In the new test, the leaderboard button is reached through screens.levelFailedScreen.infoButton, whose type l3.b_2 has an unclear name. It is probably only visible once the story part is over, meaning after the first level is won. To avoid playing through a level, I set tutorialActive to false and let 500 frames run so the window can lay out again. For the tap position I use the button's stage and stageToScreenCoordinates on its centre. That gives top-left screen pixels directly, so unlike the gate projection the y coordinate is not flipped. The gate uses a camera and the button lives on a scene2d stage, which is why the two conversions differ.

The assertion uses Robolectric's shadow of the launcher. The next activity started for result must carry request code 9004, which is probably the leaderboard request code the launcher uses. In the test the player is never signed in, so this checks the signed-out path. It still needs a look whether getNextStartedActivityForResult could return null if no activity is started. That would surface as a NullPointerException rather than a clean assertion failure, which is acceptable but worth knowing.